In the add/edit task form, if I choose to assign a task to a department and press Add without picking one, an assignee error appears. Picking a department afterwards may leave that error on screen, even though the form is now valid. The error should go away as soon as a department is chosen, so the user is not told something is wrong when it no longer is. This needs an instrumented test covering the whole flow against the team-tasks fixture with an owner account, so the behaviour stays fixed.

The form's view model, TaskManagerAddEditTaskViewModel, takes events such as OnTitleChanged, OnAssignToSelected, OnAddClick and OnDepartmentSelected. It exposes assigneeError and assigneeName on its state. The error is probably raised during validation on OnAddClick when the assignee type is DEPARTMENT but nothing is picked. What I still need to check is whether the OnDepartmentSelected handler clears assigneeError when it sets the assignee, or only updates the name. If it doesn't clear it, that handler is the place to fix, not a full revalidation that would also touch the title or other errors.

The test itself is the point here. It follows the existing pattern in TaskManagerTest: load "team-tasks.json" with StandIn, sign in as owner@example.org, and build the view model through JobGraph with "locationId" to 1L. It collects stateFlow on MainLooper, sends OnInit, and waits for contentState to become Data. Then it sets a title, so the only failing check is the assignee. It selects TaskManagerAssigneeType.DEPARTMENT by ordinal, presses Add, and waits until assigneeError is non-null, which confirms the error actually appears. Next it sends OnDepartmentSelected with a Department(3L, "Kitchen", false, emptyList()) and waits for assigneeName to equal "Kitchen".

Waiting on the name rather than the error matters. Awaiting a null error would pass straight away if the error never showed, and it could race the update. Anchoring on the name first and then asserting with assertNull pins down that the same state update that sets the department also drops the error. This requires new imports for Department and assertNull. I construct the Department directly instead of looking it up in the fixture. That is probably fine as long as the handler doesn't check it against the loaded list, which I should confirm.